The local names in ContactPageFragment's gallery parsing and layout code say little or mislead. The parsed gallery array is called jfArray, each gallery entry is jj, the point id is pointIdJ, the miles value is just a, and a variable called widthDouble actually holds the image height. Anyone reading or fixing this fragment has to work out what each one means, and the height/width mix-up invites mistakes. Please give these locals clear names that say what they hold. The behaviour must stay exactly the same: same parsing, same rating update, same distance text, same image sizing.

The fragment reads a JSON object from contactPageActivity.object and pulls out its "gallery" array into jfArray. When currentVersion is above 1, it reads "rating_plus", "rating_minus" and "id". It writes the ratings back through MarkersTable.update, but only when the id is non-null and non-empty and contentValues has something in it. It then fills five parallel arrays (picsUrls, picsAuthors, picsLicenses, picsNames, picsAuthorsLinks) from each gallery entry, jj, using "" for missing keys. It returns early if the array is null or empty, or if an entry is null. Elsewhere, a distance in kilometres is divided by 1.609344 into a float named a for US and GB locales. The license image height is computed as screenWidth/1.5 into a Double called widthDouble.

The problem is only readability. Names like jfArray, jj and a carry no meaning, and pointIdJ has an odd suffix whose meaning is unclear. widthDouble is actively wrong, because the value becomes the height argument of RelativeLayout.LayoutParams, and the nearby comment itself says the image height is two thirds of the screen width. A reader could easily take it for a width and misuse it.

I'll rename jfArray to galleryArray and jj to picture, since each entry describes one picture. pointIdJ becomes pointIdJson, which matches the existing ratingPlusJson and ratingMinusJson next to it. a becomes distanceInMiles, and widthDouble becomes imageHeight. I'm keeping the existing types, such as the boxed Double and the float cast, and the existing structure. Changing either would be a behaviour or style refactor beyond what's asked. It would also make the change harder to check as a pure rename. The fields picsUrls and the others keep their names, since they may be used elsewhere in the class or passed on through intent extras.

All of these are locals, so nothing outside their methods can refer to them. I still need to make sure every use inside each method is updated. galleryArray appears in the null and size checks, the five array allocations, the loop bound, the get(i) call, and later in setPhotoAmount. That last use is easy to miss because it sits well after the loop. pointIdJson is used in both the null/empty check and the update's selection argument. imageHeight feeds intValue() for the layout params. I also need to avoid shadowing: picture must not clash with any field or parameter in scope, and I should check that no existing variable in those methods already has one of the new names.

Edge cases stay as they are. A null gallery entry still returns mid-loop and leaves the later slots null. An empty gallery still leaves the arrays untouched. An empty ContentValues still skips the update. The "%.2f" formatting of the kilometre and mile values does not change. None of this should shift, and I am not fixing the early-return behaviour here.

No new tests are needed for a rename, but the existing behaviour is worth pinning down. One test is a gallery with two complete entries producing arrays of length 2 and a photo amount of "2". Another is an entry missing "author" producing "". A third is version 2 data with an id and a rating updating the row by server_id. For sizing, a 1080 px width should give a 720 px height, as the comment states. The build compiling cleanly is the main check that every reference was renamed.